The course video details screen keeps the address of the video to play in something called `videoUser`, which reads like a user name rather than a URL. The loops that build its "selected videos" list use the vague names `i1` and `a`, and the course attachment fragment's list-building loop also uses `i1`. This makes the code harder to follow. I want names that say what each value is, with no change in behaviour. The intent extra key both sides use, "videoUser", must stay as it is so the screen still opens and plays the same video.

Right now the activity's static `start` takes a `videoUser` string, puts it into the intent under the key "videoUser", and `init` reads it back into a `videoUser` field. The field's only use is `binding.jzVideo.setUp(...)`, so it is plainly the video's URL. The name is wrong, not the logic. Below that, the method that fills `data` walks the first three entries of `getVideoInfo()` with an inner counter `i1`. It shuffles `list`, then counts picks in `a` until six videos whose title differs from the current `title` have been added.

I will rename the field and the `start` parameter to `videoUrl` and update the `setUp` call. I will leave the extra key string "videoUser" alone. The Javadoc on `start` says the keys must match what `init` reads, and `start` is deprecated. Other launchers may still build this intent by hand with that key, and I'd need to check for them before touching it. Renaming the key would mean changing every sender at once, which is more risk than a naming cleanup is worth. So only the Java identifiers change, and the key stays.

In the same method I will rename `i1` to `j` and `a` to `picked`, so the loop condition says what it counts. The same `i1` nested loop appears in the course attachment fragment's `case 0` branch, so I will rename it there too to keep the two in step. I am deliberately not touching the control flow of the picking loop. Its bound, the title comparison and the shuffle stay exactly as they are, and the existing comment about the bound still describes it correctly. Any change to that logic belongs in its own focused change, not mixed into renames.

Since nothing should behave differently, a test should pin down that the behaviour holds. Starting the activity through `start` with a URL, image and title should put that URL into the player and set the title text. The selection method should still produce six entries, none with the current title, when enough candidates exist. The fragment's list for `case 0` should still contain every entry from the first three video groups.